The key agreement class is hard to read and review. Parameters are misspelled (`clienRandom`, `virifyCert`, `encMerssage`). Certificates are held in numbered variables, so it is hard to tell which one is the root, signing or encryption certificate. The generated pre-master key bytes are called `client_random`, which is easily confused with the real client random. One private helper uses an upper-case method name, and a few variables are declared and never used. I want the names and small redundancies cleaned up so the code reads clearly. The behaviour and the public method signatures' types must stay exactly as they are.

Right now `clientKeyAgreement` takes `clienRandom` and `virifyCert`, parses three certificates into `X509Cert1`, `X509Cert2` and `X509Cert3`, and only the surrounding comments say which is which. Further down, the encoded sign certificate public key lands in a local called `PublicKey`, capitalised like a type. The 48 random bytes that become the pre-master key are stored in `client_random`. The same pattern shows up in the sibling method that takes explicit public keys. On the server side, the decrypted or decoded pre-master key is called `tTemp` in two places. All of this makes the KDF input assembly look as though it concatenates the client random twice, when it actually concatenates client random, server random and the pre-master key.

The problem is naming, not logic, so I keep this a pure rename plus removal of dead statements. Certificates become `rootX509Cert`, `signX509Cert` and `encX509Cert`, matching the comments that already label each check. The sign key string becomes `serverSignCertPublicKey`, which pairs with the existing `serverEncCertPublicKey`. Every buffer that holds the pre-master key becomes `preMasterKeybytes`, a name one of the server methods already uses, so all the KDF assembly blocks read the same. Misspelled parameters get fixed: `clientRandom`, `verifyCert`, `encMessage` across all four `messageCheck`/`messageCheckWithKey` overloads. The private helpers' `KDFParam` becomes `kdfParam`.

`GenKey` becomes `genKey` to follow Java method naming. It is private static, so the only callers are the three places in this class that build a `kdfPlain` array and call it; all three need updating. Renaming parameters of public methods does not change their signatures for Java callers, since only types matter. Anything that binds by parameter name through reflection would be affected, but that seems unlikely here and still needs a look.

A few leftovers go too. The `boolean verifyResult = false;` followed by an assignment collapses into one initialised declaration in both client methods. `serverKeyAgreementGetRandomAndSignResultWithKeyPair` builds a `HashMap` only to overwrite it, so it can just return the delegate's result. `whiteBoxDecrypt` declares a `decrypt` map and an `errcode` string it never uses, and both are dropped. I am not restructuring the duplicated KDF assembly into a shared helper. That would be a bigger change that is harder to verify by eye, and the aim here is a diff reviewers can confirm is behaviour-neutral.

One scoping detail needs care. Inside the `verifyCert` block there is a local `pub` taken from the root certificate, and after the block a separate `pub` is declared from the sign certificate and later reassigned from the encryption certificate. These live in different scopes today and must stay that way. I only change which certificate variable names they read, not where they are declared. I also need to make sure every former `X509Cert2`/`X509Cert3` reference inside the validity and verify try blocks maps to the right new name, or a root/sign/enc mix-up would change which certificate is checked.

For testing, the point is to pin down that nothing observable moved. A client/server round trip should still derive matching key material: the client agreement, the server signing step, and the server-side pre-master key decryption through `genKey`. With certificate checking on, an expired or wrongly signed sign certificate versus encryption certificate should still produce its own distinct error code, which confirms the renamed variables are wired to the right checks. `messageCheck` and `messageCheckWithKey`, in both the string and byte forms, should still decrypt and verify the MAC for a known message.